Composable lambdas in the UI layer return a unit value through an opaque singleton, `r8.y_2.a`, so readers cannot tell what these functions return. Make them return Kotlin's standard `Unit.INSTANCE`, consistently across every lambda class, so the code reads clearly and relies on the standard library value.

In CardDetailContent4, both branches of the switch on `mode` end by returning `r8.y_2.a`. The first branch either composes or calls `composer.Q()`. The default branch calls `HomeScreenKt.HomeContent` with flags from `v0.b_2.x(9)`. The name `r8.y_2.a` is unclear and adds nothing. What it means is "no result," which is exactly what `kotlin.Unit.INSTANCE` says. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Everything else in the method stays as it is.

This only preserves behaviour if `r8.y_2.a` really is the Unit singleton. I still need to confirm that. Callers that compare the result by identity would break otherwise. Many other lambda classes return the same value, including ConfirmDialogContent, TitleText, ActionLambdas and CardListActions. They need the same edit so nothing keeps mixing the two forms. A test should check that each `invoke` still returns `Unit.INSTANCE` and that the composition paths are unchanged.